When Bluetooth is switched off and on again on the new phone while it is waiting to receive, the old phone can no longer reach it. The new phone should stay reachable after the radio comes back. Also, when the new phone starts its own search, it should stop being advertised right away, not whenever a pending connection happens to arrive.

Right now the host thread loops while `current(token) && hosting && server == socket`, and every exception inside is swallowed. When the adapter turns off, `accept` on the dead server throws. Nothing changes `server`, so the condition still holds and the thread keeps calling accept on a socket that will never work. Because `server` still points at that dead socket, the STATE_ON path probably never sees a reason to open a fresh one. I need to tell a failed accept (`channel == null`) apart from a failure while serving a client. In the accept case I clear `server` if it still equals this socket, close the socket, and break, so the thread ends and the STATE_ON broadcast can open a new server. I still need to check that the STATE_ON handling really restarts hosting when `server` is null.

The discovery path has a related problem. It only sets `hosting = false` and counts on the pending accept returning, but that accept blocks until someone connects, so the phone stays advertised. Closing `server` and nulling it there makes accept throw, and the new branch ends the thread cleanly. The test should find the thread named "rebar-bluetooth-host", disable the adapter, wait for that thread to die, re-enable the adapter, and check that the old phone still connects and the transfer completes.